The DI provider factories implement an unclear `qq.c_2` interface and wrap module results in an opaque `qq.e_2.e` call. This makes them hard to read and to align with standard Dagger. They should use Dagger's own factory interface and its null check for `@Provides` results.

EventSourceFactory currently implements `qq.c_2<TokenProvider>`. Its static `provideRsaHeaderProvider` passes the module's result through `qq.e_2.e`, which is probably a non-null check. The names are unclear, so a reader can't tell this is an ordinary Dagger factory. The same pattern repeats across ModuleAccessorFactory, ContextStringFactory, DatabaseFactory and the other factories, and I want to fix them all together so the codebase ends up consistent. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are what Dagger itself uses. I'm not adding a local alias, because that would just bring back another indirection.

The method signatures stay as they are. If `qq.e_2.e` really is a null check, behavior only changes in the message a null provision throws, and I still need to confirm that. After that I should search for any remaining uses of `qq.c_2` or `qq.e_2` and decide whether they can go. A test should check that a null return from `provideRsaHeaderProvider` on AppModule2 throws a NullPointerException, and that a non-null TokenProvider is passed through unchanged.